The adapter view holders still explicitly cast every `findViewById` result, for example `(ImageView)` and `(TextView)`. Lint and the IDE flag these casts as redundant, which clutters the warnings list. The lookups in `QuotionAllBasinAdapter.ViewHolder` should read cleanly without the casts and behave exactly as before.

In the `ViewHolder` constructor, `ivCheck`, `ivLogo`, `tvName` and `tvPrice` each take an explicit cast on `itemView.findViewById(...)`. Against an SDK where `findViewById` is generic, the compiler infers the target type from the field being assigned, so the cast adds nothing. That is probably why the warnings appear. Dropping the casts changes no runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment.

I'm doing the same cleanup across the sibling adapters' view holders, including the `XRecyclerView`, `Button`, `EditText` and `RelativeLayout` lookups. A few `parent = (LinearLayout)` assignments there still keep their cast, and those need a separate look. This relies on the compile SDK being new enough to have the generic signature, so that should be confirmed. There is no new behaviour for a test to pin down. A successful build, plus the existing screens binding their rows as before, is enough.